The video session-group interface in com.norvanix.media.distributor is called Distributor2. The name says nothing about what the type is. It also reads like a successor to the distributor3 Distributor class, which it is not. This makes VideoMultiProcessor and the distributor3 classes hard to follow, because two unrelated "distributor" abstractions sit side by side. Give the interface a name that says it is a video distributor and session group, and make every implementer and caller use it. Behaviour must not change.

In VideoMultiProcessor, getGroup takes a distributor3 Distributor. For a distributor3 VideoDistributor it returns getTarget(), and for a VideoMultiDistributor it returns the first encoder. The result is typed as the Distributor2 interface. Callers then read sessions through it during rebuild, add a session to it when a session is set up, and print it in describeGroups. Distributor2 is the interface that VideoSessionGroup and the distributor-package VideoDistributor implement, and its static create factories build those groups. The problem is only the name. In VideoMultiProcessor and the distributor3 classes it appears next to distributor3.Distributor, and there is also a class called VideoDistributor in each package, so a reader has trouble telling which layer they are in.

My plan is to rename the interface to IVideoDistributor and keep its package and members as they are. I considered a deprecated Distributor2 alias that extends the new type, but getTarget and create would return the new type anyway, so the alias adds noise and buys nothing. It is cleaner to update every reference at once: the implements clauses in VideoSessionGroup and the distributor-package VideoDistributor; the field and constructor parameter in VideoSubgroupDistributor; and in distributor3, the target field, the create calls and getTarget in VideoDistributor, plus the encoder list, the loops and getFirstEncoder in VideoMultiDistributor. In VideoMultiProcessor I swap the import and the types of getGroup, its local, and the three callers.

Nothing here changes behaviour. getGroup still returns null for any other Distributor type, and the existing comment about that still applies. Other uses of Distributor2 elsewhere in the project, including reflection or config strings, probably exist and still need a search. Compiling is the main check. A quick test that VideoMultiProcessor rebuild still collects sessions from both distributor kinds would also guard the getGroup path.